Several activities give method-local variables the "m" prefix. In this project's convention that prefix marks member fields, so names like mBinding in the spender profile screen read as if they were fields when they are only locals inside onCreate. This makes it harder to see what state an activity actually keeps, and it sits awkwardly next to real fields like mCurrUser. The wanted outcome is that locals and parameters drop the prefix, that only true fields keep it, and that behaviour stays exactly the same.

In MySpenderProfileActivity.onCreate, the data-binding object returned by DataBindingUtil.setContentView is held in a local named mBinding. It is used to set the user and to attach click listeners to reviewsSection, buttonLogout and avatarView. Nothing outside onCreate touches it. mCurrUser, which is a real field, sits right beside it and carries the same prefix, so at a glance a reader could think both live on the activity. I want to rename the local to binding so the prefix signals field scope again.

The other option would be to promote the binding to a true field. That would make the name honest, but it would widen the scope for no reason, since nothing else needs it. Renaming keeps it local. Inside this method every reference is a straight use of the local, and I need to rename all of them: setUser plus the three listener registrations. The anonymous listeners capture only mCurrUser and the activity, not the binding, so their bodies are unaffected. A field named binding could shadow or collide with the new name, so that is something to check before settling on it.

The same cleanup applies elsewhere. In SpenderPickMainCategoryActivity and PickPriceSkillActivity, a local RecyclerView is named mRecyclerView, and the setCategoryList parameter mSelectedCategoryModelList should become selectedCategoryModelList. There is no behaviour change, so no new test is needed. Compiling and running the existing screens is the check that every reference was renamed consistently.